TaskDetailsActivity does not compile. It imports DialogUtils from a package path that does not resolve, and it hides the action bar through an unclear one-letter method that the ActionBar API does not expose. The screen should build again and start with its support action bar hidden, like the other activities.

In onCreate, after the views are looked up, TaskDetailsActivity calls getSupportActionBar().f(). The intent is to hide the bar so the screen's own header and the now-visible backButton take its place. No f() exists on the ActionBar API, so the call does not resolve. Separately, DialogUtils is imported from session, while its neighbours AppGlobals and PrefsStore come from app.session, so DialogUtils probably also belongs under app.session. I'll switch the import to app.session.DialogUtils and the call to hide(). That matches the intent and what sibling activities such as MemoNewActivity and DocumentsActivity are switching to.

I want to keep this fix minimal rather than introduce a shared base-activity helper. Other activities need the same two fixes. RegisterActivity also needs an int-to-String fix on getAppLanguage(). Those belong in their own files. A test should confirm the activity compiles, launches with the support action bar not showing, and shows the back button.